The extra sweep that non-sword weapons get after a fully charged attack fires even when the attack never lands. If the target can't be attacked, or the attack is cancelled and returns early, nearby mobs still take sweep damage as if a real hit had happened. Players can hurt entities beside a target they weren't able to hit at all. The sweep should only follow an attack that actually reaches the target. An attack that is aborted should sweep nothing, while normal hits keep sweeping as before.

Right now the start injection on `attack` resets `improvedCombat$ticksSinceLastHit` to 0, stores the current target and saves the charge. The RETURN injection then decides whether to sweep. Its test is only that the target is a `LivingEntity` and that `ticksSinceLastHit` is still 0. Every exit from `attack` hits RETURN, including the early return for a target that isn't attackable and any cancelled path. So the counter reset at the start is enough to trigger the sweep, even though vanilla never dealt damage.

I want a signal that vanilla got as far as hitting. The clearest point is the `Entity.hurt(DamageSource, float)` invoke inside `attack`. I'll add an injection there that sets a new unique boolean. The start injection clears it, and the RETURN check requires it as well as the existing tick condition. I'd rather not mirror vanilla's early-exit checks such as `isAttackable` myself. They could drift, and they wouldn't cover cancellations by other mods. The invoke target stands for "the hit was made" whatever the reason for bailing out.

The flag is set at the `hurt` call, not from its result. So a hit that `hurt` rejects, for example because of invulnerability, still counts as made and still sweeps. That is the same behaviour as today for that case. Clearing the flag at the start matters, so a previous successful hit can't leak into a later aborted attack. The target is still cleared at the end either way. For the test, I'll attack a zombie whose `isAttackable` override returns false, and assert that a mob standing beside it keeps 20 health. Then a real attack should still deal the half-damage sweep.